The test for opening a club article from the news list checks only the title and text of the single-article screen. Nothing checks that the article's image loads and the loading spinner goes away. Without that check, the picture could silently stop appearing and no test would catch it.

Today aClubRowOpensItsArticle serves the feeds, opens the news screen, clicks the first row and asserts the title and text on the single view. The served club item probably refers to an image at b.png on i1.goal.com, but nothing on that path serves a real picture, so the image container is never exercised. I want the test to place an actual PNG where the served folder expects that host and file. Reusing res/drawable/ic_launcher.png is simplest, since it is already a valid image in the project. I'll copy it with Files.copy into a new folder named for the host, under the served folder.

Loading happens asynchronously, so asserting right away would be flaky. I'll wait with waitUntil until the first child of single.image, the picture, becomes VISIBLE. Then I'll assert that the second child, the spinner, is GONE. That child order is an assumption about the layout that I still need to check. The test pins down that a successful load swaps the spinner for the picture.